Screens that show the loading overlay set its state with bare integers (0, 2, 4), so readers need comments like "// 4: loading state" to follow them. Passing the wrong number goes unnoticed. The calls should say success, error or loading by name, across every activity and fragment that uses the overlay.

In ShopOrderMineActivity, initData calls loadMask.setStatus(4) with a comment explaining that 4 means loading. The failure branch passes 2 for error, and showOrders passes 0 for success. The same magic numbers appear in ShopDetailActivity, ShopCouponAdvActivity, FSCarDetailActivity, UnionItemFragment, ScoopHomeListFragment and several other screens. The meaning lives only in comments or in memory, and a typo such as 3 would compile quietly.

I'll switch each call to the named constants on LoadingLayout: Loading, Error and Success. I still need to check that these constants hold exactly 4, 2 and 0. If they do, behaviour stays the same. I'm not adding a new enum or wrapper, because setStatus already takes an int, and named constants on the layout itself avoid touching its API. Every file that uses setStatus needs updating, including ones not listed here, and may need a LoadingLayout import. A test should pin down that each constant matches its old integer, so nothing changes on screen.